The region-code model still builds against helpers that the rest of the codebase is moving away from: the old JSON helper, the old logger and an outdated name for the region-hosts API call. Bring it in line with the shared gson instance, the new logging facade and the current API method, so that it compiles alongside the migrated modules and behaves as before.

RegionCodeModelV2 does three things. It fetches the region host list on the IO dispatcher through apiService.getRegionHosts(). It reads the cached list back from SPUtils under "region_host_list", using GsonHelper.getGson() with a TypeToken for List<RegionHost>. It writes that list back with the same helper. Parse failures are logged through AppLogger.logError. The neighbouring models and view models are moving to a top-level gson from app.prompt and a Logger in the logging package. DeviceDataModel, for one, now calls deviceService.downlGps instead of getAgpsFileUrl. So this file needs the same migration, or it will break once the old json and logger packages go away.

The change is mechanical. I swap the imports and replace GsonHelper.getGson() with gson and AppLogger.logError with Logger.logError. I change the API call to apiService.getArea(). The name is unclear, but it probably is the same region-host endpoint under its current interface name. I still need to confirm that it returns BaseResponse<List<RegionHost>>, or getRegionCode's signature will not hold. The shared gson also needs a look: if its configuration differs from GsonHelper's, for example in naming policy, previously cached JSON might not round-trip. The empty-string check and the null return on parse failure stay as they are. A test should cache a list, read it back equal, and confirm that corrupt JSON yields null.